Our view models get coroutine dispatchers through Java-style getter calls such as getMainImmediateDispatcher() and getIoDispatcher(). We want the dispatcher provider used through idiomatic Kotlin property access instead, so call sites read naturally and stay consistent across the codebase.

Right now SummaryPageViewModel launches its coroutines with dispatcher.getMainImmediateDispatcher(): in the init block that collects shopIdFlow, in the exit path that refreshes the reservation before redirecting to EBT, and in setLmpuOversellingError. Many other view models follow the same pattern, for example BookingPriceSummaryViewModel with getIoDispatcher(). The provider is probably being reshaped to expose mainImmediateDispatcher and ioDispatcher as properties. Once that happens the getter calls either stop compiling or at least read oddly, so every call site has to switch to property access.

The change is purely mechanical. Each launch keeps the same dispatcher, so the immediate-dispatch behaviour and the waitingLiveData increment and finally-decrement balance stay exactly as they are. I'm not adding a wrapper or deprecated getters. Doing the rename everywhere at once keeps usage uniform. I still need to check the provider interface, its production and test implementations, and any mocks that stub the old getters. Existing tests should keep passing without any change in behaviour. The part that needs updating is fakes that override the dispatcher members, so they still inject the test dispatcher.